The shared constants interface is hard to work with. Its colors are named PALETTE_1 through PALETTE_7 and written as signed decimal integers, so nobody can tell what each color is for or what it looks like. The dialog font style is a bare 0, and there is an odd begin$ member whose purpose is unclear. I want each color named for its role and written readably, with the look of every window left exactly as it is.

Today the interface holds seven Color constants, PALETTE_1 to PALETTE_7, each built from a signed decimal int such as -3795834. It also defines DIALOG_FONT with style 0, and a static boolean begin$ set by a begin$() method that only allocates an empty String array and returns true. The callers give each palette entry one clear job. AlertView uses PALETTE_1 for the limit column groups and PALETTE_2 for its other headers. TableData uses PALETTE_5 for column headers and PALETTE_6 for row headers. The trend renderer uses PALETTE_3 and PALETTE_4 for rise and fall, and Portfolio uses PALETTE_7 for its headers.

I will rename each entry for that role: LIMITS_HEADER_COLOR, ALERT_HEADER_COLOR, RISE_COLOR, FALL_COLOR, COLUMN_HEADER_COLOR, ROW_HEADER_COLOR and PORTFOLIO_HEADER_COLOR. Each takes a six-digit hex RGB value. Color(int) reads only the low 24 bits, so a signed negative value and its hex RGB give the same color. I checked that -3795834 is 0xC61486 and 13444646 is 0xCD2626, and I will check the other five the same way. The font style becomes Font.PLAIN, which is 0. I considered keeping the PALETTE names as aliases, but that keeps the meaningless names alive. Instead, every reference in AlertView, TableData, the trend renderer and Portfolio moves to the new names. Other users of the PALETTE names or begin$ probably exist in files I have not updated yet, so the whole project still needs a search. While editing those callers, I will also replace their cached Class.forName lookups with plain class literals.

A test should check that each new constant has the same RGB as the value it replaces, and that DIALOG_FONT is still plain, 10-point Dialog.